On the account tab, tapping the profile picture and choosing a photo from the gallery should upload that photo to the picture host under the signed-in account's guid and show it on the tab afterwards. Right now this flow from the account tab either is missing or has no test. The picture is part of the account profile work tracked as #52. Without a working, tested path, a user's chosen picture may never reach the server, or may be stored under the wrong account.

The account tab already edits name and other personal information, and those paths have tests that sign in, open the tab and check what reaches the gateway. The profile picture does not have an equivalent end-to-end test. Tapping `profilePictureView` should open a chooser sheet, held in `choosePictureFragment`. Its "choose photo" action should start a gallery chooser intent. The result that comes back to the `DashboardActivity` should then lead to an upload keyed by the guid from `SharePreferenceHelper.getIDsPreference()`. Part of this wiring probably needs building or fixing in other files: routing the activity result to the fragment, reading the picked URI, uploading, and setting `ivProfilePic`. I still need to check how much of it exists.

I want the test to go through the real UI rather than call an upload method directly. That way the permission gate, the bottom sheet, the chooser and the result delivery all get exercised. The test grants `READ_EXTERNAL_STORAGE` up front so the permission prompt does not block the flow. It waits on the sheet's dialog actually showing before clicking, and waits for `ACTION_CHOOSER` to appear in `screens.opened` before delivering a result. Both waits are there because the steps happen asynchronously. To decode the picked image, Robolectric needs native graphics mode, so the test writes a real 8x8 PNG to a temp file and returns its file URI.

The test should pin down two things. First, the bytes stored in the fake gateway's account picture for that guid equal the picked file's contents, compared as UTF-8 strings because the fake probably stores the picture as a string. Second, the tab's image view ends up with a drawable. This catches an upload made under the wrong id, a picture that gets re-encoded, or a result that never reaches the fragment.